The push receiver reads the JSON custom content of a push in two places, once for a shown notification and once for a text message. The splash screen reads it a third time when the user taps a push. Each place has its own copy of the Gson parse and its own catch for bad JSON. These copies can drift apart, so the three paths could end up routing the same push differently. The parsing of a push's custom content should live in one place, with the same behavior everywhere: empty or unreadable content gives no result.

Right now onNotifactionShowedResult and onTextMessage each build a new Gson, call fromJson on the custom content as a PulishInfo, catch JsonSyntaxException, print the stack trace and leave pulishInfo null. Both then check whether the type is "hotelDemand". If it is not, or if nothing was parsed, they treat the push as a user-payment notice. SplashActivity repeats the same block for the clicked result. All three copies behave the same today, but the comments say the paths are meant to act alike. Nothing enforces that, so a fix made to one copy could easily miss the others.

I will add a public static readPulishInfo(String) on the receiver. It returns the parsed PulishInfo, or null when parsing throws JsonSyntaxException. Gson already returns null for null or empty input, so that case needs no separate check. I am putting the method on the receiver rather than in a new utility class because the receiver owns push handling and the splash screen can import it directly. SplashActivity then drops its Gson imports. I am keeping the same exception type and the same null result, so the routing does not change: a null result still falls through to the user-payment path in the receiver. A test should pin down three cases: valid JSON with type "hotelDemand" gives the demandId, malformed JSON gives null, and empty content gives null.